In the expanded freight search sheet, the drop (destination) radius field does nothing useful when it gains focus. A touch focuses the field, but its list of radius choices never opens, so users can't pick a drop radius that way. The pick radius field already opens its menu on a touch, so the two fields behave differently. The drop radius field should open its menu when it gains focus, and the chosen value should be saved with the search criteria alongside the pick radius and available date. Otherwise searches silently keep the old drop radius.

In FreightFinderFragmentBottomSheet, the drop radius field has an onFocusChanged handler whose two branches both set expanded.value to false. Losing focus closes the menu, which is right. Gaining focus also closes it, so a touch that focuses the field leaves the dropdown shut. The field also has a clickable modifier that toggles expanded.value, but focusing evidently doesn't open the menu. The fix is to set expanded.value to true in the focused branch. That makes the handler match the pick radius field, which per the test's own comment already opens its menu this way.

I'm keeping the change to that one branch. I'm not reworking the clickable toggle or the unfocused branch, because closing on blur is still wanted and the toggle should keep working once the field is focused. One thing to watch is a touch that both focuses the field and fires the click. If the toggle runs after focus has set expanded to true, it could flip the menu shut again. That interaction still needs a look on a device. The test sidesteps it by driving focus directly.

The existing test in FreightFinderTest only covers the pick radius and available date, so I'm extending it. The request gets destination.radius = 100. The test then finds the semantics node whose EditableText is "100 Miles" by walking the compose root nodes, and invokes its RequestFocus action. That mirrors a touch that only focuses the field, which is exactly the path that was broken. It waits for "50 Miles" to show, taps it, and then runs the pick radius and date steps as before. The final assertion now checks the origin radius 25, the destination radius 50 and the picked day from SharedPreferencesManager.getSearchCriteria(). That pins down both that the menu opens on focus and that the choice reaches the saved criteria.